The landscape gift-list Epoxy model cannot be used the normal way from an EpoxyController. It implements an unclear interface (IndexedValueSink) through opaque methods named a and b. Its fields can only be set directly. Its click callback is typed with a Unit type from somewhere other than Kotlin. So Epoxy never runs the pre-bind and post-bind validation through its usual hooks, and controllers cannot build the model fluently. It should behave like a standard Epoxy model: bind hooks Epoxy recognizes, chainable setters that record required fields, and a Kotlin-friendly click callback type, matching the other gift-list models.

Right now GiftListLandscapeModel2 extends EpoxyModel and implements IndexedValueSink. Its bind work sits in a(Object, int) and b(int, Object), and b casts the Object to GiftListLandscapeEpoxyView. Epoxy's adapter probably calls handlePreBind and handlePostBind on a GeneratedModel, so these methods likely never get called through the normal path. That would mean the "changed between being added" and "changed during the bind call" checks are skipped. The requiredFields BitSet is documented as bit 0 for model and bit 1 for onGiftClicked, but nothing sets those bits except direct field writes elsewhere. If d enforces them, a controller that just assigns fields would fail that check.

I'll make the class implement com.airbnb.epoxy.GeneratedModel<GiftListLandscapeEpoxyView>. I'll rename a to handlePreBind, which takes an EpoxyViewHolder and the typed view, and b to handlePostBind, which takes the typed view so no cast is needed. I'll add fluent setters: model sets bit 0, onGiftClicked sets bit 1, and itemSelected sets no bit. Each setter calls onMutation before writing the field, so changing a model after it has been added still trips Epoxy's guard. I'll also add id(CharSequence) and spanSizeOverride overrides that return this type, so chaining works. The click field becomes kotlin.jvm.functions.Function1<GiftListItemModel, kotlin.Unit>, so Kotlin lambdas fit directly. I could keep the old interface and add adapters, but that leaves two bind paths, and the portrait, history-loader, empty and chip models are all moving to GeneratedModel the same way. One convention is simpler.

The post-bind body still reads the view's own getModel() rather than this model's field, as its comment says. I am not changing that here. Callers that assign the click field or call a/b directly need updating, and that still needs a look. A test should build the model through the setters, confirm bits 0 and 1 are set, and confirm that mutating after add fails validation.